In the comic reader, tapping through to the comic's end page, its detail page, its chapter directory or its download page does nothing. The host object the reader talks to has empty handlers for all four, so those taps are silently dropped. The app does have these comic screens. The reader should open them, passing along the comic id and the other details it already holds. The reader should stay independent of the app's screen classes. Pages with no comic entry, such as comments, feedback and paying, should keep doing nothing.

Right now `ComicHost.Entries` implements `HostEntryProvider`, but `openComicEndPage`, `openComicDetail`, `openDirectory` and `openDownload` have empty bodies. The class comment states the intent: pages the reader cannot reach are not opened. The app does have comic activities for all four pages, though, in the `com.jaltelio.QDReader.ui.activity` package (DalsaTorLastPageActivity, DalsaTorDetailActivity, DalsaTorDirectoryActivity, DalsaTorDownloadActivity). So the no-ops leave working navigation unreachable from inside the reader.

I don't want the reader to import those activities directly. That would tie it to the app's screens, which is exactly what the provider indirection exists to avoid. Instead I'll add a small private `open` helper. It builds an Intent from the given extras, sets the class name as the package prefix plus the page name, and calls `startActivityForResult` when the request code is positive, otherwise `startActivity`. Only `openDirectory` gets a real request code from the reader; the others pass 0. Each page gets the extras it reads:
- the end page gets comicId, comicStatus and comicReadMode;
- detail gets ComicId;
- the directory gets bookId, WholeSale, isLimitedFree and comicName;
- download gets comicID, sectionId and comicBuyType, read from `ComicPayInfo`.

The key spellings differ between pages. They should match what each activity reads, and that is worth a check against each activity before finishing. The `from`, `flag`, `sectionIndex` and `landscape` arguments aren't forwarded, probably because those screens don't read them. The class comment needs updating so it says comic pages open by name and only pages with no comic entry stay closed.

A test should pin down several things. Each call should start an intent whose component class name is the expected page. The extras should carry the passed values. `openDirectory` with a positive request code should go through for-result, and a code of 0 should use a plain start.